The interactor provider classes, including GetUserDataInteractorProvider, are hard to read. They copy the context into throwaway locals before each lookup, give resolved dependencies meaningless names like argument1, and store the result in a temporary just to return it. We want them cleaned up so a reviewer can see at a glance what each provider resolves and passes on. Behaviour must stay exactly the same.

Right now invoke() in GetUserDataInteractorProvider aliases applicationContext to context, and later through applicationContext1 and context1, only to read koinContext from each. The casts from the resolved values land in argument1 and argument2. The interactor goes into instance, which is returned two lines later. None of these aliases do anything: every one points at the same applicationContext. So reading koinContext straight from applicationContext each time is the same object. Naming the casts networkStateGateway and userGateway makes the constructor call say what it receives. I'll return GetUserDataInteractor directly. I'm leaving out deeper reshaping, like pulling the repeated resolve-and-check block into a helper. That would touch the cycle detection and the resolutionStack clearing, and this is meant to be a rename-only pass.

The order of resolution stays as it is: NetworkStateGateway first, then UserGateway. The constructor argument order is unchanged, and so are both unchecked casts and the ClassCastException comment on the UserGateway cast. The same cleanup applies to the sibling providers, IsFeedbackRequired, AddRecentMaterial, SaveVideoProgress and GetSelectionMaterials. SaveVideoProgressInteractorProvider calls its field context, so its locals just use context. Existing tests should pass untouched. It's worth having one that checks the provider still returns an interactor built from the two registered gateways, and still throws on a resolution cycle.